Leaving the release quantity field blank and tabbing away throws a NumberFormatException out of the focus listener. This happens after clear(), for example. It should instead leave the release alone.

Separately, when the panel switches into ADD mode, the authorization level combo is not enabled. It only works if an earlier mode happened to leave it enabled. After the panel has been in a read-only state, users cannot pick an authorization level for a new release. ADD mode should always let them choose one, just as edit mode does.

The quantity field's focusLost handler calls Double.parseDouble on the field text. It uses the result to decide whether to set the warn-on-standard-pack-error flag, then parses the text again to store it with setReleaseQuantity_OU. The existing comment treats a blank field as simply ending the listener. In fact the NumberFormatException is not caught anywhere in the handler, so it escapes onto the event thread. The intended outcome is still right: the release should not be touched. I want that to happen quietly. I'll wrap both the comparison and the store in one try block and return from the catch. That way, when parsing fails, neither the flag nor the quantity changes.

An explicit empty-string check before parsing is the other option. It would miss any other text that DoubleDocument(8, 2) might let through but parseDouble rejects. I haven't checked exactly what that document accepts, so catching the exception is the broader guard. The comment needs rewording to say the listener returns rather than ends.

For the combo, the mode-switching code enables cmbAuthorizationLevel in the edit branch. The ADD branch enables the quantity, release number and RAN fields, but not the combo. The disabling branch has a comment admitting that ADD relies on the combo having been left enabled. I'll enable the combo alongside the other ADD fields and update that comment to say both the edit and ADD branches re-enable it.

A test should pin down three things. Clearing the quantity and firing focusLost raises nothing and leaves the stored quantity and warn flag unchanged. A valid changed value still sets the flag and stores the number. Entering ADD mode straight from the disabling state leaves the authorization combo enabled.